Several test classes each define their own version of a "tap" and a main-looper "idle" helper, and the copies differ. Some idle before the click and some do not. Taps should behave the same across the suite, so that ButterKnife's one-click-per-frame filter never drops a tap depending on which test wrote it.

Today ArticleScreen has its own tap that idles the main looper, clicks, then idles again. SearchTest and LoginTest click and then idle or call frame, with no idle first. The album Ui class, WebTest and CloseAccountTest each keep their own idle that calls shadowOf(Looper.getMainLooper()).idle() directly, so they ignore the paused-Choreographer case that AppTestCase.frame already handles. ButterKnife drops a second click that lands within the same frame. So a tap that does not idle first can be swallowed when it follows another tap, and which tests suffer depends on which copy they use.

I'll make the base class the single source. I rename frame to a public idle, which waitUntil uses as well, and I add a public tap in AppTestCase that idles, clicks and idles. Both are public and static, so Ui, a final non-subclass, can import them statically. After that, every local copy goes, along with the unused Looper imports and the LoginTest.tap import in CloseAccountTest. Callers of frame elsewhere probably still need a look. The tests to check are back-to-back taps, such as the two in CloseAccountTest, both taking effect under paused frames.